When a use-seal application (用印申请) that carries proof pictures is refused and the applicant opens it from 我发起的 with 修改, the pictures she sent are missing from the form. She cannot see them, cannot drop just the wrong one, and if she sends the application again the approver no longer gets the pictures she meant to keep. The edit form should show every picture from the last submission beside the add tile. Each one should be removable in the picture viewer, and whatever is kept should reach the approver again with the resubmitted application.

Today `showImages` in `BaseApplyActivity` takes the image list saved with the submission and hands it straight to `ImageGridView.restoreImageLabels`. The grid treats every label as a local file path. `addImage` accepts a label only if `new File(path).exists()`, the resume path keeps only labels whose file exists, and thumbnails are decoded from the path. The saved list holds file keys, not paths, so every one is filtered out. If a key did slip through, `getFileHash` would be called on it and thumbnail decoding would have nothing to read. That is why the 修改 form comes up with an empty picture row.

One way to fix this is to download each sent picture into the cache and pretend it is a fresh local file. That costs a download and a second upload, and it creates a new key for a file the server already holds. I would rather let the grid hold a second kind of label: a small JSON object carrying `fileKey`. A path never starts with "{", so a static check can tell the two kinds apart. For a sent label the grid loads the thumbnail through `ImageLoader` with a small `PictureInfo`, the same way the approval detail screen shows pictures by key. The key list returns the original key instead of hashing. The existence checks in `addImage` and on resume accept sent labels. `showImages` then wraps each key into such a label before restoring.

On submission, `collectImages` still has to add a picture entry for a sent label, because the approver needs to see it. It must not add a `FileInfo` upload task, though, since there is no local file and the server already has it. It still needs a look at what size and dimensions end up in the picture entry when the label is not a real file, because `file.length()` and the bitmap bounds will not describe anything. Deleting in the viewer goes through the same 789 result as for local pictures, so removing a sent picture should simply drop its label.

The test side needs some reshaping. `galleryPhoto` finds the picture row by `R.id.pfi_prove_image`, but the seal form's row may well sit under another id, so I'll search the decor view for the `ImageGridView` instead. It also always writes `病历.jpg`. Two photos picked in a row would then overwrite one file, and `labels.contains(path)` would reject the second, so the file name should include the colour. The 修改 navigation in the travel test, which goes 我发起的 → refused approval → 修改 → wait for `custom_form_layout`, becomes a helper taking the type name. I'll also pull the pixel scan out of `awaitPicture` into a boolean check, so a test can assert that a colour is absent.

The new test creates the seal type with a file field and sends two differently coloured gallery photos, a contract and a draft. The admin then refuses it. Li Na opens 修改, and both colours must be drawn. The row must have three children: the two pictures plus the add tile. Clicking the draft (index 1) opens `ImageShowActivity`. I build that activity from the intent, press delete, and feed its result back to the form. After that the draft's colour must be gone.

She sends again. 我发起的 must show the application as 审批中. The approver's detail view must draw the contract's colour and not the draft's. That pins down three things: the restore, the removal, and that a kept sent key travels with the resubmission.